On the product gift screen, tinting the color swatch from the intent's "color" extra seems to change the swatch everywhere that background drawable is used, not just on this screen. Hiding the product description from this code path can also misbehave or crash when it runs off the main thread. Each screen's swatch should carry only its own color, and the description should hide reliably.

Right now the activity takes `color.getBackground()`, casts it to `GradientDrawable` and calls `setColor` with the parsed "color" extra. Drawables inflated from the same resource share their constant state. So setting the color on that shared instance probably leaks the tint to other views and later screens that use the same background. Calling `mutate()` before the cast gives this view its own copy of the state, so the tint stays local. The cast is unchanged: `mutate()` returns the same drawable object, and a `GradientDrawable` stays a `GradientDrawable`. The guard for a null or empty string is unchanged too, as is the `parseColor` call that the nearby comment ties to `IllegalArgumentException`.

In the method near the end of the file, the else branch calls `product_description.setVisibility(View.GONE)` directly. That method is probably reached from a background callback, and touching a view off the UI thread is not allowed. I wrap that call in `runOnUiThread`. I still need to check whether the matching branch that shows the description needs the same treatment. A test should open the activity twice with different colors and check that the first swatch keeps its color, then drive the empty-description path and assert that the view ends up GONE.